The test harness can only tap Compose nodes that have text, so tests cannot reach a field's trailing icon button, such as paste or clear, which has no label. It also gives no sign that a field is in an error state. Tests for the stream-URL editor need to tap those icons next to a given field and to tell when a field shows an error.

Today `text(config)` builds a node's label from its text, then its content description if there is no text, then a "switch on/off" fallback for toggleables. Error semantics are ignored, so a field flagged as invalid looks the same as a valid one. I'll append " [error]" when the config contains `SemanticsProperties.getError()`. It has to go after the text and description, so anchors that match on a field's start, such as `startsWith(anchor)`, still work. It also has to go before the toggle fallback, which only fires on an empty builder. One side effect is that an error-only node with no text would read as " [error]" and not as null. That seems acceptable but is worth keeping in mind.

`tapAfter` finds the anchor node and then taps the first later node whose text equals the label, ignoring case. An icon button has no text, so it can never match. Giving icons content descriptions in the app would be the alternative, but they are probably icon-only on purpose. So I'll make the label "icon" special. In that mode the harness picks the first node after the anchor that has no text and has an OnClick action, and it skips nodes with EditableText, because the text field itself can be clickable and textless. The trailing icon sits in the tree before the field's label node, so anchoring on the previous row's text or on the label name reaches the right icon. A test should pin this down by pasting from the clipboard through the icon and then checking the saved stream URL.